The chasing-creature code is hard to follow because several names say the wrong thing. The pair of fields used by the re-aim check is named as if it held a spawn point, yet it holds the last destination that was set. The local list that collects the current cell and its neighbours has a meaningless name, and the constructor parameters use unclear prefixes. Anyone reading the re-aim logic can easily misread it. I want names that match what each value holds, so the code reads correctly. Game behaviour must stay exactly the same.

Right now the chasing object's constructor takes pX, pY, gridId, pID and pWorld and hands them straight to the parent constructor. The neighbour lookup clears nearby and then reuses one local, obempty, for each of the nine cell lookups around gridEntry.cellIndices[0]: the cell itself, plus and minus one, and the rows offset by GameScene.columns. Each non-null cell is copied into nearby. After that, obempty is pointed at nearby and the loop walks it. In the update path, when attackTimer reaches 0, the code compares spawnX and spawnY against target.al and target.am. If either axis differs by more than 45 it calls setDestination, and then it resets attackTimer to 100.

The problem is that spawnX and spawnY are not spawn coordinates. In the parent class, setDestination writes them along with targetX and targetY, and the reset routine sets them to the current al and am. The comment above the re-aim check already has to explain that they "hold the last destination set". That comment exists only because the name lies. obempty has the same kind of problem: the name says nothing about what the list holds. The constructor parameters don't say that the int is a layer or that the r argument is a texture.

I'll fix this by renaming, not by restructuring. The parent fields become destinationX and destinationY, and the re-aim comparison here reads those. I considered adding a real spawn field or a getter for the last destination. That would add state or indirection for a value that is already stored correctly. Only the name is wrong. For the same reason I'm keeping the nine explicit lookups and the reuse of the local for the final loop. Turning them into an offset loop would be a separate change with its own risk. The local just becomes cellEntries. Since it is then pointed at nearby, the loop still iterates the collected neighbours, so the meaning holds. The constructor parameters become x, y, layer, texture and scene, matching the rest of the hierarchy. The body only forwards them to super, so no field gets shadowed in a way that matters.

The renamed fields are protected, so every subclass that reads spawnX or spawnY has to move to the new names in the same change or the build breaks. HeroObject's getCollider reads them to fill its position buffer, and other creature classes probably need a look too. The parent's related renames belong in the same pass so the hierarchy stays consistent: the pathing flag, the walk speed, the hit-stun constant and the light-hurt frames. The velocity fields on the moving object and the shooting object's use of them in aimAt also go with it. The comment in the re-aim block can drop its spawn wording once the names say "destination".

For edge cases, I want to make sure nothing now resolves to a different variable. In particular, a subclass might have its own field named destinationX, or a method might take a parameter called x or scene that would now shadow something it didn't before. The comparison must stay strictly greater than 45 on either axis, and attackTimer must still be reset to 100 whether or not the destination changes.

There is no intended behaviour change, so a test should pin down behaviour that is already there. The project should compile with no remaining references to the old names. A chaser whose target moves 45 or less on both axes from the last destination should keep that destination at the re-aim tick. Moving the target more than 45 on one axis should trigger setDestination. The neighbour query should still return entries from all nine cells around the entry.